When Android kills the app's process and later re-creates the KAM order listing, the listing ignores the configured "Jewelkam_order_listing_row_size" setting. It falls back to 10 rows per page, so paging and page counts are wrong. A listing restored after process death should use the same page size as one opened normally, for example showing "Page 1 of 2" when one row per page is configured.

KamOrderListing reads pageSize from AppState.getInstance().settingsMap as an eager property initializer. That means it runs when the activity object is constructed. After process death, AppState starts out fresh, and the settings only come back once App.recoverState has run. By then the property has probably already been computed from an empty map, so the missing setting becomes "10" and every request and page count uses it. The simplest fix is to make pageSize a lazy property, computed at first use. The missing/empty fallback to "10" and normalizeDecimal().toInt() stay the same. I need to update the doc comment, which currently claims the settings must be loaded at construction. I should also check that nothing reads pageSize before recovery runs, for example in an init block or field initializer.

The test sets the row size to 1, places two orders and opens the karigar listing. It saves state through callActivityOnPause, then nulls AppState.instance to simulate process death. It rebuilds the activity with the same intent and asserts "Page 1 of 2" once the list loads. With 10 rows per page it would say "Page 1 of 1".